The banner setup in the home screen, the commodity list and the commodity detail screen calls the carousel library through single-letter methods that say nothing about what they do. The calls should use the library's readable API, so the image, autoplay, click and start steps can be understood and maintained. Behaviour should stay the same.

In `HomeFragment` the banner is configured through `banner.a(urlList)`, `banner.a()`, `banner.a(listener)` and `banner.c()`. The only clue to what each one does is its argument and its order. I read them as set images, enable autoplay, set the click listener and start. `CommListActivity` uses the same sequence. `CommDetailActivity` also calls `banner.b()` first, which I take to be stopping autoplay. `GlideImageLoader` overrides `a(Context, Object, View)`, so it probably has to become `displayImage` for the override to still hook into the library. I'm not adding a wrapper around the banner. I'll map each call directly to `setImages`, `isAutoPlay(true)`, `setOnBannerListener`, `start` and `stopAutoPlay`, and keep the call order unchanged.

How the library is referenced in the build files also needs a look, so that these names actually resolve. Nothing in the click handler changes. That includes the `Integer.parseInt` on the commodity id, which the existing comment already flags for null ids. A test should check that the banner shows the images, autoplays, and that tapping an image routes to `/make/commDetail` with the right `commodity_id`.